Advanced filter values are pasted into the generated SQL as raw text. A list value typed naturally, like "1, 2" for fCompanyID with fokEqualOneItems, does not come out as a proper list. Each entered item should be read as a literal value, so that "1, 2" finds both companies.

In FilterAdvService's value preparation, case 2 (list) collapses runs of whitespace, trims, and then turns each space into a comma. It ignores commas, so "1, 2" becomes "1,,2", which is not a valid list. Case 0 and the default branch return the value untouched. The %AttributeName% substitution goes into the definition inside apostrophes, but any apostrophe in the name is left as is. In every one of these spots, user text becomes SQL syntax instead of data. Rewriting the whole builder to use bound parameters would be cleaner. But it assembles SQL by string replacement, including the multi_replace handling, and that would be a much bigger change.

So I treat both commas and whitespace as list separators. I wrap each item in apostrophes and double any apostrophes inside it. Case 0 and the default branch get the same quoting, and so does the attribute name, where I also keep null handling. Numeric columns compared against quoted literals probably convert implicitly; that still needs a look per database. An empty list would now produce ''. The test should pin down that "1, 2" returns exactly two companies.